If a second split-screen gesture demo starts while an earlier one is still open, the user's three-finger gesture settings are lost. The second demo sees the blanks the first demo wrote and records those as the values to restore. When the demos finish, the user's real settings, for example "screenshot" on three-finger down, do not come back. Any number of overlapping demos should still leave the user with their original gesture settings.

Right now saveAndResetGestures reads each three-finger gesture setting: long press, down, horizontal, horizontal_rtl and horizontal_ltr. For each one that is not empty, it puts the value into changedSettings with put and sets isSet, and after that the settings are blanked. The comment notes that empty settings are left alone. That handles one demo. The trouble starts when a second demo runs this save step before the first has restored anything. Depending on what blanking writes and whether changedSettings is shared between demos, the second save can overwrite the real value with the blank the first demo left, or it can record nothing. Either way the real value is probably lost. Whether changedSettings is shared, and how the restore side reads it, still needs a look.

The fix I'm considering is putIfAbsent. A key that is already saved and not yet restored keeps its first value, which is the user's real setting, and a later save cannot replace it with a blank. This is smaller than making the second demo skip saving or checking whether a demo is running. Keys not yet recorded still get saved. isSet still turns true for any non-empty value, so blanking works as before. For this to work, the restore path must remove entries once it writes them back. Otherwise a later, unrelated demo would restore a stale value, so I need to check that.

The test should set three_gesture_down to "screenshot" and start a right-to-left slip gesture demo on an xlarge screen. It then starts a second one, destroys the first, and asserts that the setting reads "screenshot" again.